Back handling across the account screens calls NavController through short, unclear names such as `m()` and `v_2.a(...)`. Nobody can tell at a glance what these do. The screens should use the readable navigation calls, keeping the same back behaviour, so the code is easier to read and maintain.

In the spend-control info screen, the click handler for the expandable list calls `navController.m()` when an item's type is 0. The comment above it names the same call. Items with a url open that url, with the click logged first. From the other back handlers that switch to `navigateUp()`, `m()` is the up/back navigation, but the name tells a reader nothing. I'll call `navController.navigateUp()` here and update the comment to match. The url branch and the no-url case stay as they are.

This file only needs the call rename, because it already gets its controller with `findNavController()` on the layout view. Other fragments also use the unclear `v_2.a(...)` lookup and its import, and those switch to `Navigation.findNavController`. A test should pin down that tapping a type-0 item navigates up, a url item still opens its link, and an item without a url does nothing.